The overview screen for a new-vehicle submodel has two lifecycle problems. Its five child sections (photo, and the others placed into the containers) get attached to the wrong fragment manager. They are not owned by the overview screen, so they may outlive it or clash with other screens when it is replaced or restored. Separately, scrolling keeps asking the banner ad to reload even when the screen is not visible, because the scroll listener stays attached for the whole life of the view. The child sections should belong to this screen, and ad reloads on scroll should happen only while the screen is on display.

Right now onActivityCreated, when savedInstanceState is null, builds a transaction from getFragmentManager() and replaces each container with a fresh child such as OverviewPhotoFragment. That is the manager that holds this fragment itself, so the children are siblings rather than nested children. Their lifecycle is not tied to the overview, and the restore comment ("the fragment manager brings back the child fragments itself") only really holds if they are nested. Switching to getChildFragmentManager() fixes ownership. The null check on savedInstanceState can stay as it is, because the child manager restores its own fragments. The container IDs live in this fragment's own layout, so nesting them is also the more correct fit.

The scroll listener is added to scrollView's ViewTreeObserver in onCreateView and never removed. So every scroll change calls bannerAdRenderer.reloadAd(bannerAd), even after the fragment has stopped. The listener can also pile up across view recreation, because the observer may be shared with the window. I'll keep the lambda in a field and only create it in onCreateView. I'll add it in onStart and remove it in onStop, before super.onStop(). Tying it to start and stop, rather than to onDestroyView, stops reloads while the screen is in the background and still balances every add with a remove. I'll keep the null guard inside the lambda: onStart runs after onActivityCreated, but bannerAd may still be null until it is loaded. The comment should now say the listener is active only while started.

One edge case is that getViewTreeObserver() can hand back a different observer after the view is re-attached. Asking for it fresh in both onStart and onStop from the same scrollView should be fine here, but it's worth a look. Tests should cover two things. First, after onStop, a scroll does not call reloadAd, and after onStart again it does. Second, the child fragments are found in the overview's child fragment manager and not in the parent's, and after a configuration change they are not duplicated.